When there are no sync parameters, the full data request handles its result with its own inline callback instead of the project's shared callback for this request. That duplicates logic and risks inconsistent parsing, so the full-fetch path should handle responses and failures the shared way.

Right now, when syncParams is empty, requestData(baseUrl) is enqueued with an anonymous retrofit2.Callback. Its onResponse forwards to Companion.handleResponse with context, external, the response, callback and type2, and its onFailure calls callback.onFail. A ReqDataDisRectCallback already exists in the project and takes context, external, callback and a type, so the full-fetch path can hand off to it instead of keeping a second copy of the same wiring. A named class also avoids an anonymous object that implicitly holds the enclosing Request instance while the call is in flight.

The detail to get right is the type argument. The inline version uses type2, and I plan to pass type. I still need to look at how type2 is derived from type and confirm that ReqDataDisRectCallback does that derivation itself, or that type is the value it expects. Otherwise responses would be parsed as the wrong kind. I also need to confirm that it calls handleResponse on success and callback.onFail on failure just as the inline code does. The sync branch keeps its own anonymous callback for now. A test should pin down that a successful full fetch reaches handleResponse with the expected type and that a network failure reaches onFail.